Timestamps carrying a UTC offset are handled as if the offset were not there. Converting one to epoch milliseconds puts the wall-clock time in the device's zone, so a timestamp written in another offset comes out hours wrong. The day difference between two timestamps with different offsets is computed from their wall-clock times. The relative "last modified" label and the date-range label can show a weekday name for a date from another year, because their week check ignores the year. Timestamps should be read as the instants they describe, and weekday labels should only appear within the same year.

Right now `toTimeStamp` parses the text with `ISO_OFFSET_DATE_TIME` into a `LocalDateTime`, then attaches `ZoneId.systemDefault()`. The formatter requires an offset, but `LocalDateTime` keeps only the wall-clock fields. So "10:00+05:00" on a UTC device becomes 10:00 UTC, not 05:00 UTC. The comment above the code even admits this. The day-difference helper does the same with two `LocalDateTime` values, so `Duration.between` compares wall clocks. Two timestamps for the same instant in different offsets can come out a day apart after truncation. The modified-date formatter parses with `ISO_ZONED_DATE_TIME` into a `LocalDateTime` too, and so it drops both zone and offset.

The cause is the same in each place: the parse target type has no room for the offset. The fix is to parse into types that keep it. For `toTimeStamp`, `OffsetDateTime.parse(...).toInstant()` is enough, and `toEpochMilli` stays as it is. For the day difference, two `OffsetDateTime` values can go straight into `Duration.between`, because both are temporals based on instants. The sign convention and `toDays` truncation don't change, and I'll say that in the comment. I thought about normalising everything to `ZoneId.systemDefault()` with `atZoneSameInstant` first, but that adds nothing to the duration. The direct parse is clearer.

The modified-date label still needs local wall-clock values. It compares against `LocalDateTime.now()`, reads the day of week, and builds a `Date`. So there I parse as `ZonedDateTime`, shift with `withZoneSameInstant(ZoneId.systemDefault())`, and only then call `toLocalDateTime()`. The rest of that block keeps working on a local value, and the `Date.from(dateTime.atZone(systemDefault))` round trip now gives the right instant. I'll keep the blank or null fallback as it is.

The second bug is the week test. `ALIGNED_WEEK_OF_YEAR` is a seven-day block counted from 1 January. Equal numbers in different years therefore count as "this week", and a timestamp from exactly a year ago would show a weekday name. I'll add a year-equality check before the week comparison in both the modified-date label and the range label that compares `maxDate` and `minDate`. This is deliberately narrow. Aligned weeks still split at day 7/8, as the existing comment notes, and a week that crosses New Year still won't count as the same week. Switching to locale-based weeks would change behaviour users already see, so I'm leaving it.

Edge cases: inputs with a `Z` offset parse fine with both formatters. For the zoned formatter, a bracketed region ID is now honoured rather than ignored. Parse failures still go through `runCatching` and `onFailure` as before, so the fallback behaviour doesn't change. I also need the `OffsetDateTime` and `ZonedDateTime` imports. `LocalDateTime` is still used elsewhere in the file, so its import stays.

Tests should pin these down. "2024-01-01T10:00:00+05:00" should convert to the epoch millis of 05:00Z, whatever the default zone. The day difference between "2024-01-02T00:00:00+00:00" and "2024-01-01T00:00:00-02:00" should be 0, not 1, and a 7-day-23-hour gap should still give 7. For the labels, a date with the same aligned week but the previous year should show the short date, not a weekday. Setting the default zone explicitly in the tests will keep them deterministic.